Opening a route test container in the editor fails with a NullPointerException when the route under test can no longer be found by its original job ID, for example after it has been deleted. The editor should still open, with a component category derived from no item.

In createProcess, the editor input reads the original job ID from the TestContainerItem and looks up the latest version of the route under test. If that lookup throws a PersistenceException, the exception is printed and parent stays null. If the lookup finds nothing, parent is probably null as well. Either way, the next statement calls parent.getProperty().getItem() without a check, so the editor crashes before the process is even built.

The smallest fix is to guard that dereference, so a missing route yields a null parentItem. Then only ComponentCategory.getComponentCategoryFromItem decides the category. I still need to confirm that it handles a null item and falls back to a sensible default rather than throwing. I'd rather not throw or abort here, because a test container whose route is gone should stay openable for inspection or cleanup. I'll update the comment to say that a route that is not found gives no item. A test should open a container whose original job ID matches nothing and check that the process is created.